StringIdentity implements the project's own single-argument function interface j8.c_2, with an entry point named e. Code that expects Kotlin's standard one-argument function type cannot accept it. It should be usable wherever a standard Kotlin Function1 is expected, and its behaviour should stay the same.

StringIdentity extends Lambda and implements j8.c_2, and its single method e casts the argument to String, checks it with k8.h_2.E under the name "it", and returns it. A non-String argument throws ClassCastException. The trouble is the interface. j8.c_2 is a separate, unclear type, so this object is not a kotlin.jvm.functions.Function1, and callers that expect the standard one-argument function type cannot take it. I am moving StringIdentity to implement Function1<Object, Object> and renaming e to invoke, since invoke is the name Function1 requires. The body stays as it is. I would rather do this than add a wrapper that adapts j8.c_2 to Function1, because the sibling lambdas such as IntHalver, ItemValueAccessor and ValueSelector are getting the same treatment.

Any call site that still calls .e(...) on this object, or that passes it where a j8.c_2 is required, probably needs updating, and I still need to check that. A test should show that invoke("abc") returns the same String instance, and that invoke on a non-String throws ClassCastException. It should also check that INSTANCE is assignable to Function1.